MonitorRegistry does not fit the monitor contract it now has to work with. Monitors are generic over their listener type and subscribe listeners through addListener/removeListener. They are internal to the SDK, but the registry still treats Monitor as a raw type, calls register/unregister on it, and is itself public. Its getMonitor is also not tied to the MonitorLookup interface it claims to implement. The registry should compile against the generic monitor interface, keep its existing null-tolerant behaviour, and stay out of the SDK's public surface.

Today the registry stores monitors in a HashMap keyed by LifecycleType, with the value typed as plain Monitor. Its register(monitorType, provider) and unregister(monitorType, provider) look up the monitor with a safe cast and call register or unregister on it. Both skip silently when the provider is null or nothing is registered for the type. Monitor is now Monitor<L>, with addListener, removeListener and clear, so the raw type no longer compiles and the old method names are gone. The class is public while Monitor, MonitorListener and MonitorLookup are internal. That alone breaks compilation, because a public class cannot expose internal types through its supertype or its parameters.

I make the class internal and store Monitor<*> in the map. The single-argument register also takes Monitor<*>, because monitors like IdleAnalyticsMonitor are Monitor<DataEventListener> and must still fit in one map. To forward a MonitorListener, I cast the looked-up entry to Monitor<MonitorListener> under @Suppress("UNCHECKED_CAST") and call addListener or removeListener. The cast is unchecked because generics are erased. The other route would be to make every monitor's listener type extend MonitorListener and thread a type parameter through this API. That is more churn than this map of mixed types justifies.

The catch is that a listener of the wrong interface is not rejected at the cast. It probably fails later, inside the monitor, with a ClassCastException when an event is dispatched, so the monitor-to-listener pairing is worth a test. getMonitor gets `override`, since MonitorLookup declares it, and it still returns null unless the stored entry is an instance of the requested class. Tests should pin down three things: that a null provider or an unknown type is a no-op, that registering a second monitor of the same type replaces the first, and that add and remove reach the monitor's listener list.